The download callbacks in the wallpaper viewer show their toasts through an unclear one-letter ToastUtils method. This is out of step with the rest of the project, which is moving to the library's readable call. The success and failure messages should be easy to read and maintain, and they should behave the same as they do now.

In the download listener, onComplete dismisses the dialog, re-enables ivWallLookDownLoad and toasts R.string.download_suc. It then calls addDownload() when isDownload is false. onFail dismisses the dialog, re-enables the button and toasts R.string.download_def. Both toasts go through ToastUtils.b. That name is unclear, and it is out of step with the other activities, which are switching their toasts to ToastUtils.showShort.

I'll swap both calls for ToastUtils.showShort with the same string resources. Nothing else in the callbacks changes, so the dismissal, the re-enabling of the button and the addDownload() guard stay as they are. I'm not adding a local helper wrapper, because the library method is already the readable one and the other files call it directly. I still need to check that the showShort overload taking a resource id exists in the ToastUtils version the project uses. A quick check should pin down that a successful download toasts the success string and a failure toasts the failure string.